The media sections test that scrolls the combined feed to its last row is flaky. It scrolls to position 29 once, but the feed loads in pages, so the 30th row may not exist yet and the wait for the list's end can time out. The test should reliably reach the end before checking that a refresh brings the list back to the top.

Right now the test waits for "Story 1", calls scrollToPosition(29) once, and then waits until findLastVisibleItemPosition() is 29. If the adapter holds fewer than 30 items when that single scroll runs, the RecyclerView drops the out-of-range position and does not scroll. The extra rows that arrive as later pages load do not make the list scroll again, so the wait can run out before row 29 ever shows. That is probably a paging timing issue, not a bug in the feed.

Instead of adding another wait for the item count, I'll put the scroll inside the waitUntil predicate. On each check it scrolls to adapter.itemCount - 1, so when more rows come in, the list follows them to the end until row 29 is visible. The condition stays at 29, so the test still pins down that thirty rows load. After that it still inserts "Breaking story" at the head and refreshes. The test then checks that the first visible position returns to 0 and that the new story shows.